PharmacyData objects that are equal, meaning they share the same pId, behave inconsistently in hash-based sets and maps: duplicates with the same pId can both be kept. Equal products should collapse to one entry so that collections deduplicate products by pId as expected.

Right now equals compares only pId. A different class or a null argument returns false first, and a null pId on the argument throws NullPointerException. hashCode is not overridden, so it stays identity-based. Two products with the same pId but different prices are equal yet usually land in different buckets. A HashSet or HashMap can then hold both, which breaks the equals/hashCode contract. The fix is to derive hashCode from pId alone, matching what equals uses. Including price or unit count would be wrong, because equals ignores them, so equal objects could hash differently.

The hash has to tolerate a null pId, so I return 0 in that case rather than throwing. equals keeps its existing null behaviour. I also update the Javadoc on equals, which currently says hashCode is not overridden. A test should check that two instances with the same pId and different prices have equal hash codes and collapse to one element in a HashSet. It should also check that a null pId yields a hash without throwing.